The purchase tests wait for the store's answer by polling for whichever outcome each test expects. When nothing has been bought, the wait gives up after a short guess and never confirms that the store actually answered, so the "no purchase" test can pass before billing finishes, or turn flaky. The tests should wait for the real answer, whatever it turns out to be.

Today startBillingAndWait(boolean owned) calls activity.startBilling() and loops until Tools.hasPurchased() equals owned. It sleeps 50 ms and idles the main looper on each pass. The deadline is 10000 ms when owned is true and 500 ms otherwise. In the unpaid case the condition is already true before the store replies, so the loop probably returns at once. The 500 ms limit is a guess in any case. The test then checks the unpaid behaviour without knowing the owned items were ever delivered. The helper also has to be told the result it is supposed to verify, which is backwards.

The store's reply arrives on a helper thread named "inventory", and its listener is then posted to the main looper. I will wait on that event instead of on a guessed result. I find the thread by name among the live threads, join it for at most 10000 ms, then idle the main looper once. That lets the posted listener run on the main thread. The owned parameter goes away, and both call sites pass nothing.

There is one edge case I still need to check. If the thread has not started by the time I enumerate, or has already ended, nothing gets joined. I need to confirm that startBilling() starts it synchronously. The tests should still show that an unpaid store keeps Tools.showAds() true, and that a restored "truco_ad_free" purchase turns the ads off.